On the search results screen, a single failed page load stops loading for good: after one error, requests for further pages get no answer until the view model is recreated. The user should see the error once, and the list should then keep responding to later page requests. Error logging should also not crash when an exception carries no message.

Today the paging chain in SearchResultsViewModel reaches the Observer's onError on the first failure. It posts an empty, non-loading AddonsState carrying the error, and then the pipeline is dead. Page requests emitted after that point reach no one. Log.d is also called with e.getMessage(), which can be null, and that probably throws on Android. I want the error surfaced but the chain kept alive. So I post the same empty, finished, error state in a doOnError placed before the subscriber, and then retry() so the upstream is resubscribed. The onError in the Observer is then effectively never reached, and I'll note that in a comment there.

One thing needs a check: whether the upstream of retry() replays or restarts in a way that duplicates loads or re-triggers a request that keeps failing. Wrapping the message in String.valueOf covers the null-message case. I apply this in both onError handlers here, and the same fix goes into the other view models. A test should fail one page load, check that the error state is posted, then request another page and confirm that results arrive.